The power meter view's marker always uses the timestamp-based check to decide whether it is at the live edge. Other code needs to set that state explicitly. At the end, the marker should follow the live data and show the real-time value. Away from the end, it should show the value of the cell under it.

Right now `isAtEnd()` works out the state every time it is called. It reads the marker's timestamp from `getMarkerDateTime()` and returns true when that is less than 2 seconds before the adapter's latest timestamp. It returns false when no marker time can be read. Nothing can set or hold the at-end state. So code that already knows whether the user is at the end, probably a scroll or gesture handler, has no way to pass that on.

I'll add a package-private `setAtEnd(boolean)` that stores the value in an `mAtEnd` field, with a short doc comment on what each state means for the marker. I am leaving `isAtEnd()` as it is for now. Its existing doc comment sits right above the new method, so I need to check that the comment still belongs to `isAtEnd()`. I'll also need to look at whether `mAtEnd` is declared and read elsewhere, perhaps where the marker's value is picked, and update the callers. A test should pin down that the marker shows the live value after `setAtEnd(true)` and the value under it after `setAtEnd(false)`.